The update-check code repeats the same literal strings and numbers in many places. Property-key prefixes such as "fixpack.", "ifix." and "launchpad." appear inline, and so do the 3000 ms connection and read timeouts, issue IDs and issue types. Changing a timeout or a prefix means hunting down every copy, and the copies can drift apart. These values should live in one shared place and keep behaving exactly as they do now.

The update-file reader walks the keys of a properties file. It lowercases each key and checks whether it starts with "fixpack.", "ifix." or "launchpad.". On a match it puts the value into the matching map, keyed by the key with that prefix stripped. When it reads from a URL, it sets both the connect timeout and the read timeout to 3000. The same 3000 and the same kinds of literals turn up across the other update classes and in Utility. The class already implements Constants, so moving these values into that interface lets every implementor use them without qualifying the name. Creating a separate holder class, or keeping a private static in each class, would still leave several definitions that could disagree.

The constants have to keep the exact current text. The prefix constants in particular must stay lowercase, because each comparison lowercases the key before matching. The timeout constant has to be 3000 so behaviour does not change. Constants also needs entries for the issue IDs, issue types, the "file:" prefix, the "file" protocol and the system property names used in the other classes. A test should check that mixed-case keys such as "FixPack.x" still land in the fix-pack map, and that removePrefix still strips the prefix correctly.